The installed-apps repository keeps returning recommendations for whichever minimum category it was first asked about. A later request with a different minCategoryId gets stale results from the earlier query. Each request should reflect the category it asks for, while repeated requests for the same category still reuse one result.

Right now loadFromDb builds cachedResult only when it is null, by mapping the DAO's getRecommendedApps(minCategoryId) LiveData into Resource.successOf. After that the field is reused for the life of the repository. The field's own comment admits that only the first call's minCategoryId ever feeds it. So any caller switching categories silently observes the old query. I don't want to drop the cache altogether, because repeated calls returning the same LiveData instance probably matters to observers and to the bound-resource machinery.

The fix is to remember which category the cached LiveData was built for and rebuild it when the requested minCategoryId differs. It stays a single slot rather than a map per category. That keeps one live query at a time, which fits the likely usage of one screen and one filter. I also need to update the field comment.

A test should check two things. Two calls with the same id must return the identical LiveData. A call with a new id must return a fresh instance backed by a query for that id. Switching back to the first id rebuilds again, which is acceptable.